The theme style classes still route their hashing through the `StringFormat.hash` helper, and related classes use `StringFormat.appendAndClose` and `Intrinsics.areEqual`. Other code now uses a different set of shared helpers for these jobs. `ShellScriptLanguage.hashCode` should use the same shared hash helper as its sibling style classes. Its hash values and field order must not change, so equal objects keep equal hashes.

Right now `ShellScriptLanguage.hashCode` starts from `Boolean.hashCode(this.dark) * 31`. It folds in `backquotes`, `braces` and `commands`, then every style field up through `string`, with multiplier 31. It finishes by adding `variables.hashCode()`. Each nullable-aware step goes through `StringFormat.hash(value, acc, 31)`. The sibling classes `UserDefinedFileTypeStyles`, `XmlStyles`, `JavaTheme` and `IdentifierStyles` are all moving their hash steps to `kd.k.h` with the same argument shape. Keeping this class on the old helper would leave it inconsistent with them, and possibly still depending on something that is going away.

I am not rewriting the expression as a loop or using `Objects.hash`, because either would change the resulting values and the ordering. The sibling comments stress that hashCode must stay in step with equals. So I swap only the helper and keep the nesting, the order and the 31 arguments exactly as they are. I still need to confirm that `kd.k.h` has the same signature and semantics as `StringFormat.hash`, including how it treats a null value, and whether `StringFormat` is still used anywhere else. A test should check that two equal instances hash alike. Ideally it should also pin a known hash value so that the order and the multiplier stay fixed.